The order API wrapper class no longer lines up with the service interface it calls. Many of its static methods call service methods whose names and parameter types do not match what the interface now declares, so the module either fails to compile or sends requests to the wrong endpoint. Every wrapper in this class should call the service method that the interface defines for its request, with a parameter map of the type that method expects. Callers then keep using the same wrapper names and get responses from the endpoints those wrappers are meant to hit.

Every wrapper in this class follows the same pattern. It builds an ArrayMap or a request body, usually merges in CommonParams.getParams(), calls a method on ApiServiceHolder.getService(), in most cases with CommonParams.getToken(), and maps the result through a new HttpResultParser. Only the service method name at the end of that chain, and in two places the generic types of the map, fail to match the interface. Examples are submitCarRentalOrder, getOrderInvoice, payOrder, getUserOrderList, getUpgradeInfo, getOrderTracking, bindBankCard, checkSim, loginBySim and queryAvailableCars. The interface now declares names like getCarCardList, getOrderPayAmount, payOrderFee, getUserEntireOrder, getUpgradePayTypeAndAmount, getCleanTaskInfo, bindCredit, checkSimUsed, login and confirmAggregateUseCar.

The cause is a mismatch between the wrappers and the service declarations, not a flaw in how the wrappers build their parameters. So I re-point each call to the declared method and leave the map building, the token argument and the parser untouched. I am not adding aliases or default methods to the interface under the old names. That would keep two names for one endpoint and hide the mapping instead of fixing it. The sister class OrderApi needs the same kind of correction, for example getUpgradeInfo to getUpgradeDetail, getRecentOrders to getUserScore, and queryCommonConfig to getBalance. I have to change both classes together, or the module still won't build.

The argument shapes must stay exactly as they are, because the target methods differ in shape. sendUpdateSimSmsCode takes only params with no token, just as the call it replaces did. getAppointmentTimeSlots takes the MyHashMap query first, then the token, then params. uploadAndSnapshot takes the token, the multipart "video" part and params. authIdCard takes a RequestBody. In the hotfix method the branch on tag.equals("UPDATE_TAG") stays: the update branch goes to getAppUpdate and the other branch to updateLastUse. The two methods that only send the token, with an empty map, now call getDepositPayAmount and getAppStoreComment, and their comments about the empty map still hold.

Two maps need their generic types changed so they match the parameter types the interface declares. In getOrderFeeDetail the map becomes ArrayMap<String, String>. That works only if CommonParams.getParams() can be merged into a String-valued map, and several existing wrappers already call putAll on such maps, so I expect it to work. In getParkingInfo the map goes the other way, to ArrayMap<String, Object>. I will let the compiler confirm both against the interface rather than guess.

Some of the new pairings read oddly next to the surrounding code. Examples are the method with the "carId" key calling getCalmetecDetail, and a method with an "orderId" key calling getCalmetecList or commentClean. The wrapper names sit outside the hunks I am touching, so before finishing I should check each wrapper's name and its callers against the endpoint it now reaches. That tells me the mapping is right and not just something that compiles. Beyond these two classes, other files that call the old service names, probably including the event reporting code, need a look as well.

For tests, the most useful check runs each wrapper against a fake service or a mock HTTP server and asserts which method or request path it hits. It should also assert that the token and the merged common parameters arrive unchanged. The token-less SIM SMS call, the multipart upload, the call that passes the query map first, and both sides of the UPDATE_TAG branch deserve their own cases, because they differ from the usual shape.